On a paid test series product page, when the series has no tests out yet, tapping the sample button puts the page into the "connecting" state and leaves it there. The progress layout stays up and the buy-now area stays hidden. Later taps on the sample button do nothing. The page should instead drop out of the connecting state at once, show the buy-now area again, and tell the user with the usual download error message. The user should not be left looking at a page that is stuck.

In ProductInfoActivity, handleMockTestSampleBtn only downloads or launches a sample when sample_test_id is positive. When the id is 0 or -1 and the network is available, it shows progressDownloadingLayout, hides buyNowLayout, sets the text to "connecting" and sets isDownloading, but starts no thread. Nothing ever clears that state, so the page hangs. Because isDownloading stays set, every later sample click returns early. The doc comment on the method even says this happens.

The download error path already does the cleanup we need. postExecuteTestDownloadThreadWithError clears isDownloading and frees the button, and the test expects it to show the error_downloading toast and bring the buy-now layout back. The simplest fix is to call it straight after entering the connecting state in that branch. I could instead skip the connecting state for a non-positive id and post a toast directly. That would mean reproducing the error path's reset by hand, and it could drift from the real one, so reusing the error handler seems better. The short flash of "connecting" does no harm. I still need to check that the error method is safe to call on the main thread with no download in flight. I'll also rewrite the method's doc comment to match the new behaviour.

The test builds a paid product and series with an empty modelTestIds and no samples, copied from existing fixtures. It waits for the ProductDetail fragment and the buy_now label, then taps the sample button. It asserts that the progress layout is GONE, the buy-now layout is VISIBLE, and the latest toast is error_downloading. Finally it removes the fixtures so other tests are unaffected.